The span adapter that builds actions from CTRDP spans still casts the values it takes out of the parsed details XML to String: functionText, result, stdout, stderr and loggingMessage. The compiler and IDE flag these casts as unnecessary, which adds noise to the warnings and hides real ones. The same kind of redundant cast shows up in many other places in the codebase. The code should read cleanly without these casts, and the values passed to the action factory must stay exactly the same, including null when an attribute is missing.

In the span adapter, each branch parses the details XML with parseDetailsXML and then removes named entries from detailsHandler.getAttributes(). Every removed value is cast to String before it goes to the factory or into the stdout and stderr locals. The casts are probably flagged as redundant because the attributes map already holds String values, so remove already returns a String. I need to confirm that getAttributes() is typed that way, because the code won't compile without the casts otherwise. These casts are leftovers and add nothing.

I considered changing how the values are fetched, for example through a helper like removeAttributeOrDefault with a default. I'm not doing that. It would change behaviour: a missing functionText, result or loggingMessage currently reaches the factory as null, and the comment says blank stdout or stderr is passed on as null. So I only drop the casts and keep the plain remove calls. Casting null to String gives null, and the uncast call returns the same null, so the missing-key case is unchanged. The argument order and the positional comments stay as they are. I'll leave the comment column alignment alone because it is only cosmetic.

The same cleanup applies across the project. There are other redundant String casts on typed map and list lookups, and String.valueOf((Object) …) around processTaggedString. Removing the Object cast there is only safe if overload resolution still picks valueOf(Object), so a null result still becomes "null". The comments next to those calls should be reworded so they no longer talk about a cast that is gone. A test for this adapter should feed details XML with some attributes present and some absent, and check that the factory receives the same strings and nulls as before.